The notification detail screen and several sibling Compose screens are hard to read and risky to touch. Modifiers, padding, vertical scrolling, scroll-state remembering and alignment constants are all reached through short, unclear names such as d0.a_2.E or r0.a_2.a_3.i. Reviewers have to trust comments to learn what a call does. These screens should use the ordinary Jetpack Compose names for those building blocks, so the code explains itself and is safe to edit. Layout, padding, scrolling and alignment must look and behave exactly as they do now.

Right now NotificationDetailContent builds its layout through a mix of readable and unreadable calls. SizeKt.fillMaxWidth, SizeKt.heightIn, ColumnKt.columnMeasurePolicy and Arrangement already carry real names. The modifier base is Modifier.a_2.z from r0.Modifier. Vertical scrolling goes through d0.a_2.I, and its state comes from d0.a_2.F(composer). Every padding call is d0.a_2.E with a trailing bit mask. The column's horizontal alignment is r0.a_2.a_3.i, and the key row's vertical alignment is r0.a_2.a_3.h, typed as r0.b_2.b_3. The comments carry the meaning, for example the note that mask 13 applies only the top padding.

The trouble is purely one of legibility. Someone changing the 5 dp spacing or the scroll behaviour cannot tell from the call site which function runs. A wrong guess would silently change the layout. The sibling screens share the same helpers: MuteDurationList, EventNotificationSettingsScreen, TutorialScreenKt, and probably others I still need to look at. So I want one consistent mapping applied across all of them.

I map each helper one to one onto its Compose entry point. Modifier.a_2.z becomes Modifier.Companion from androidx.compose.ui.Modifier. d0.a_2.I and d0.a_2.F become ScrollKt.verticalScroll and ScrollKt.rememberScrollState. d0.a_2.E becomes PaddingKt.padding. The alignment constants become Alignment.Companion getters. I considered adding small local wrapper functions, but that would only move the opacity somewhere else. The file already calls SizeKt and ColumnKt directly, so direct calls match its style. Every argument stays as it is: the Float.NaN and 150 passed to heightIn, the rodiumWidth and rodiumHeight values, and the masks 13 and the others. The composer group start/end calls stay untouched, since the comments warn that unbalancing them corrupts composition.

The alignment constants need the most care. The other screens pin the meaning down: a_3.i is Start and a_3.g is CenterVertically in MuteDurationList, and a_3.d is Center in TutorialScreenKt. Following that order, a_3.h is Bottom. So the key row's vertical alignment becomes Alignment.Companion.getBottom(), typed as Alignment.Vertical. The local variable is called centerVertically, yet the value it has always held is the bottom alignment. I preserve the value, and I flag separately that the name and the intended alignment deserve a look. The padding masks follow bit order start, top, end, bottom, so 13 still leaves only the top value applied.

Beyond the imports, the other screens need the same treatment. MuteDurationList and EventNotificationSettingsScreen also replace d0.a_2.y with SnapshotStateKt.mutableStateOf. The settings screen swaps r.b3_2 for ScrollState. A screenshot or layout test of the detail screen should pin down three things. The column fills the width, scrolls vertically and respects the height bound. The key row sits 5 dp below the preceding content, with its children bottom-aligned. The divider and the date row keep their 5 dp top spacing.